The doc comments and inline notes in the German strings class refer to methods that the AppStrings interface does not have, such as logOutTitle, postalCodeLabel, vanLabel, secondsAbbrev and cardValidationFailed. A maintainer who follows these notes to find the "duplicate" string they mention cannot find it. Every cross-reference should name the real method, so the notes can be trusted when a translation is edited.

The German class has several notes explaining which methods deliberately share text. The trio that returns "Abmelden" is described as logOut, logOutTitle and logOutAction. The postal code pair names postalCodeLabel. The "Lieferwagen" pair is deliveryVan and vanLabel. The seconds note names secondsLabel, secondsAbbrev and retryConnectionIn. The comment inside validationErrorMessage calls itself cardValidationFailed. None of these names are the overridden methods. The nearby overrides are goAway, postalCode, van, seconds and validationErrorMessage. Other locale classes use the same interface names, including signOut, logout, postalCodeHint, reconnectInSeconds, secondsShort and hoursShort. So the notes probably describe an older naming that no longer exists.

I am only rewriting the comment text to use the real method names, for example goAway, signOut and logout, and postalCode with postalCodeHint. No return value changes. I still need to check each claimed match against the actual returns. This matters most for the seconds note, which groups hoursShort and secondsShort as "s" and gives seconds as "sek". The Chinese, Portuguese and Ukrainian classes get the same cleanup. Since only comments change, there is no behaviour to test. At most, a check could confirm that every method name in a comment exists on AppStrings.